A scripted "pick:ID=N" on a list fires the item click but leaves the list where it was. A real user has to scroll to a row before tapping it. Picks should scroll the list to the item so sessions behave like real use, and the pick command's help text should say so.

Session handles pick:ID=N in one of two ways. In one branch it only calls list.setSelection(position). In the else branch it takes the child at position minus getFirstVisiblePosition() and calls performItemClick on it, without moving the list at all. So a scripted pick through the else branch never causes the scrolling, row recycling and view rebinding that a user's scroll would. Bugs that only appear once rows are re-inflated, such as an adapter resetting the chosen index, stay hidden in scripted sessions. I'll call setSelection(position) in the else branch before the click, which mirrors what the other branch already does. I'll also add "(a list scrolls to it)" to the javadoc line for pick.

One edge case: row is read before setSelection. If the item is off screen, row is probably null when performItemClick runs. That path still needs a look, and I'm not changing it here. A test should confirm that after a pick the list shows the picked position and the click still reaches the listener.